The consumptions extra screen's view model is still written against the old shape of the shared ActionViewModel base. It overrides a `state` member and an `onEvent(ScreenEvent)` member, and it listens to `GetConsumptionFeature.State`. The base class is now generic over a state type and an event type. The loader now emits a different result type. As things stand the screen no longer fits the contract the other migrated screens (countries, logout, recovery password) follow. It should use that same contract so it compiles and keeps its current behaviour.

Right now ConsumptionsExtraViewModel extends the non-generic ActionViewModel. It overrides `state` with a MutableStateFlow seeded from `UsageContinuation.initialState` and overrides `onEvent`. OnResumeReached reloads data on the default dispatcher every time the screen resumes. OnNavigateBackClick dispatches NavigateBackAction on main with a 1000L argument. Feature states arrive typed as `GetConsumptionFeature.State`, and only DigitalSimStateError and the success case are handled.

The base now takes `<ViewState, ScreenEvent>`. It expects a `stateFlow` override plus a `loadWithKey(Any?)` entry point, and `onEvent` is no longer an abstract member. The logout and recovery password view models already follow this shape: they keep a plain `state` MutableStateFlow, expose it through `stateFlow`, and forward `loadWithKey` with a cast to the event type. I'll do the same so callers stay uniform, rather than giving this class its own dispatch scheme. The initial value becomes `ProcessingState.instance`, typed as ViewState.

I also need to import NavigateBackAction from `app.usageDetails.objects`, and to switch the handler parameter to `ConsumptionsResult`. The `when` over events gains an `else -> Unit` branch, which suggests the compiler probably no longer treats this `when` as exhaustive over ScreenEvent. I should still check what the event hierarchy looks like now. The cast in `loadWithKey` throws if a non-ScreenEvent key ever arrives, just as in the siblings.

A test should pin down three things. Passing OnResumeReached through `loadWithKey` triggers a reload. OnNavigateBackClick dispatches NavigateBackAction. The state starts as ProcessingState and reflects a ConsumptionsSuccess or DigitalSimStateError emission.